When the share helper downloads an image for WeChat sharing and connecting, reading the status or decoding throws, the HTTP connection is never released. Every exit path, normal or exceptional, should close the connection, so failed or repeated shares don't leave connections open.

Right now the download method in WxShareHelper calls conn.disconnect() in two places: when the response code isn't HTTP_OK, and after decoding succeeds. If conn.connect(), responseCode, inputStream or BitmapFactory.decodeStream throws, for example on a timeout or a dropped network, the exception skips both calls and the connection stays open. The caller probably catches the exception higher up, so nothing visibly breaks, but the connection is leaked on every such failure.

Adding another disconnect in a catch block would be a third copy, and it would still miss any early return added later. Instead I'll wrap everything from connect() onward in try/finally, make disconnect() the only call, placed in the finally, and let the non-OK branch simply return null. The behaviour that callers see stays the same: null for a non-OK status, the decoded bitmap otherwise, and exceptions still propagate. A test should force connect or decode to throw and then check that disconnect still runs. It should also check the non-OK and success paths.